The public entry points of sendeventtargets, and of its sibling procedures sendevent, sendnotification and sendnotificationtargets, take parameters named aP0 through aP5. The javadoc refers to those positional names too. A caller or maintainer reading a signature like executeUdp or execute cannot tell which argument is the configuration, the target, the event, the delivery, the messages out-array or the success out-array without opening the body. The parameters should carry names that say what they are, consistently across these procedures, so the API reads clearly in IDEs and in the documentation. Behaviour must not change.

Today sendeventtargets exposes executeUdp, with parameters aP0 to aP4, and execute and the private execute_int, with parameters aP0 to aP5. Each method copies them straight into fields with meaningful names: configuration, target, event, delivery, messagesOut and successOut. The meaning already exists in the field names and is simply lost at the signature. The javadoc makes it worse. It says callers receive messages "through aP4" and that "aP4 and aP5 are written in cleanup". That only makes sense if you count arguments by position.

The fix is a pure rename. Each parameter takes the name of the field it feeds, prefixed with "a": aConfiguration, aTarget, aEvent, aDelivery, aMessages, aSuccess. I also considered renaming the fields themselves or restructuring the out-arrays into a result object. The field names are already fine, though, and changing the out-array convention would alter the call contract for every caller. I keep the single-element array parameters exactly as they are. executeUdp still allocates its own successOut as a one-element false array and returns successOut[0]. execute still delegates to execute_int, which calls initialize and privateExecute.

Since Java parameter names are not part of the method signature for callers, existing call sites compile unchanged. The risk is only internal. Every use of aP0 through aP5 inside these bodies must be renamed, or the class will not compile. The javadoc must also be updated so it names aMessages and aSuccess. Its content stays the same: the caller receives messages through aMessages, which must have at least one element, and both arrays in execute_int must be non-null with length one or more because cleanup writes to them.

The sibling procedures get the same treatment so the family stays consistent. sendnotificationtargets and sendnotification use aNotificationMessage for their notification argument. sendevent uses aDeviceToken and aNotificationEvent to match its AV-prefixed fields. sendnotification uses aDeviceToken. Anything that reads parameter names reflectively would need a look, but nothing about the behaviour changes. A test should pin down that execute still writes the success flag into aSuccess[0] and messages into aMessages[0]. It should also confirm that executeUdp returns the same flag for identical inputs, both before and after the rename.